The entity classes cast registry lookups to the type they already return. The sound getters wrap the result of SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast, and the Techguns teslagun fallback wraps Item.field_150901_e.func_82594_a in an (Item) cast. The casts add noise and make the code look less certain of its own types. I want them gone across the mod's zombie entities, with behaviour unchanged.

In this class the ambient, hurt and death sound getters each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The fallback lookup for TESLAGUN_ITEM in Item.field_150901_e casts to Item. Both registries are probably typed by their element, so func_82594_a should already return SoundEvent or Item and the casts do nothing. I need to confirm that generic signature before dropping them. If the registry were a raw type, removing the cast would stop the code from compiling. A cast of a null result does not throw, so the null check on TESLAGUN_ITEM keeps the same meaning either way.

The same cast pattern appears in many sibling entity files, and I clean them together so the style stays consistent. I leave the sound resource names and the lookup logic exactly as they are. No behaviour changes, so the main check is that the project compiles without warnings. Beyond that, a simple test should confirm that each getter still returns the same zombie sound events and that the teslagun lookup still falls back correctly when Techguns is absent.